The async loader mishandles two situations. If building a map file fails, the request stays queued for retry, but the retry never builds again, even when good bytes for the map arrive. And while the worker is writing queued callbacks into their caches, asking the loader for the bytes of a callback it has already written can fail instead of returning null. A concurrent clear() can also write the same callbacks a second time. Map loading should recover from a bad build, and the callback path should tolerate reads and clears during a write, with tests to keep both fixed.

Today a failure while building a map is caught in the worker's catch block, which sets success to false so the request stays queued. The flag worldBuilding, which marks that a build is under way, is never reset there. My reading is that the retry then sees a build still in progress and never starts one. The request is kept, but it stops doing anything. The fix is to reset worldBuilding = false in that same catch. The request then builds from whatever bytes it is given next, which matches what the comment already promises.

On the callback side, getCachedBytes looks up the load id in idByName and then calls requestsById.get(loadId).data. processCallbacks removes each written request before it clears idByName at the end. So for a short window the id still resolves but the request is gone, and the dereference throws. The method's contract is that it returns null once the write has happened, so I add a null check on the request. I'll also update the doc so it describes the removal order.

clear() also drains callbacks through processCallbacks. If it runs while the worker is inside the loop, both threads walk callbackQueue and write the same entries twice. I could copy or drain the queue first, but the simplest fix is to make processCallbacks synchronized. clear() then waits for the worker's pass to finish and finds the queue already empty. The write per callback is a segment write into a record store, so holding the lock across it only delays clear(), which is acceptable. Whether anything else calls processCallbacks under another lock still needs a look, to rule out a lock-order problem.

For the tests, the map one enqueues a TYPE_SCRIPT request while GameWorld.cachedBytes holds a single junk byte, lets the worker fail, and then supplies WorldFixture.mapFile(0). It waits until cachedBytes returns to null, which I take to be the sign that a build consumed them, probably. The callback test subclasses RecordResourceCache and overrides writeSegment to count writes. It blocks on the two-byte entry, so "a" has been written and "b" is mid-write. Because the callback queue waits for a pause, the test sets GameWorld.paused to trigger the write. It then asserts that getCachedBytes("a") is null and starts clear() on another thread. After releasing the latch, it checks that clear threw nothing and that exactly two writes happened in total.

Timing edges matter. The sleeps only let the worker flush the enqueued callbacks and attempt the bad build, and give clear() time to reach processCallbacks. The latches carry the real ordering. The finally block has to release the latch, join the clearer and unpause, so that a failing assertion does not leave the worker stuck for later tests.